When I pick "Report issues" from the dashboard drawer, the app writes the phone's log to a file and opens an email composer to support. The log never goes with the email, though. Support gets a message with no diagnostics and has to ask for them. The email should arrive with the generated phone log file already attached.

Today the REPORT_ISSUES case in the drawer handler calls PelleVelAppLogger().generatePhoneLogcat() and then starts a chooser around PelleVelWebViewActivity.newEmailIntent(this, report_email, REPORT_ISSUES, "", ""). That intent carries the recipient and subject but has no EXTRA_STREAM, so the file the logger just wrote stays on the device. I want to keep the helper that builds the email intent and only change the call site. I'll hold the intent in a local, put EXTRA_STREAM on it as Uri.fromFile for the log file, and then wrap it in the chooser as before. The file is pellevel_phone_logs.txt in the .Pellevel_Golf folder under Util.SDCARD_PATH. I'm assuming that folder and name match what generatePhoneLogcat writes, which I should confirm in the logger. The attachment only matters for this one menu entry, so I'd rather not add a parameter to newEmailIntent, which other callers probably use.

The drawer test already takes the chooser's EXTRA_INTENT and checks ACTION_SEND and the recipient. It should also check that the EXTRA_STREAM Uri path equals the expected file path. That pins both the folder and the file name, but a mismatch with the logger's output path would not fail the test.